WalletPresenter no longer fits the shared presenter setup. Its injection override is named createNotificationChannel and takes a PresenterComponent, and several of its imports point at packages that other presenters have stopped using. It should follow the same presenter contract as PaymentPresenter and TariffPresenter so the wallet screen gets its dependencies the same way and keeps compiling alongside them.

Right now WalletPresenter overrides a method called createNotificationChannel(PresenterComponent). The name is unclear, because the body casts the component to AppComponent and pulls presenterContext out of coreComponent, with a requireNonNull check. That is dependency injection, not channel setup. Other presenters, PaymentPresenter for example, override inject and take app.checkout.presenter.Component, and they import Presenter from the presenter package. This class still imports di.PresenterComponent, main.Presenter, logging.LogConsumer, tips.TipFunctions and wallets.CollectionItem. If the base contract now declares inject(Component), the current @Override probably fails to compile, or at least the injection is never called.

I'll rename the override to inject and take Component, keeping the body unchanged: the AppComponent cast, the presenterContext lookup and the null check. I'll also repoint the imports to the packages the sibling files use: presenter.Presenter, app.rx2.LogConsumer, tipping.TipFunctions and items.CollectionItem. Adding a bridge overload instead would leave two entry points, so I won't. I still need to check that no other code calls the old method name. A test should confirm that calling inject with an AppComponent whose presenterContext is null throws with the existing message, and that a valid component wires the presenter.